Detail screens fill their image grids by casting each material or image entry to `ImageInfo` by hand at every access. The casts are noisy and hide whether the lists are really typed. The small and big path lists should be filled directly from typed accessors, with no casts and no change in behaviour.

In `UserConfirmDetailActivity`, the loop over `confirmInfo.getMaterials()` casts each element to `ImageInfo` before calling `getSmallPath()` and `getBigPath()`. That cast only makes sense if `getMaterials()` returns a raw or loosely typed list. Other places use the same pattern: the police-interaction, repair-detail and finance-detail activities and the complaint adapter, plus the reply casts to `SharedReply`. So the cleanup is to have the model getters return properly parameterised lists, probably `List<ImageInfo>`, and then drop the casts at every call site.

I'd rather type the model than keep the casts or wrap them in a helper, because the compiler then checks element types everywhere. Here I only remove the casts. The loop bounds, `size`, and the `imgGrid.setImages` call stay the same. The getter's generic return type needs to be confirmed, or this won't compile. In other files the `ImageInfo` import becomes unused once its casts are gone. A test should check that `listSmall` and `listBig` keep the same order and contents as the materials list.